The startup trace names and the measurement keys in this package are built on the performance library's NoPiiString type, only to carry a fixed name string. That ties the package to an outside library for something it could hold itself. I want the twelve trace names and the measurement keys to use a small name type local to the package, with the same names as today. Two keys built from the same name must stay equal and hash alike, so a key made again finds the one stored before. The printed name must not change either.

Today StartupTraceNames holds twelve public static final NoPiiString constants, each made once at class load with NoPiiString.fromConstant. MeasurementKey exposes an abstract getKey() that returns NoPiiString. Its getName2() reads the name through toString(), and getName2() and isActivity() are what the hash code is built from. forEvent wraps a NoPiiString it is given. forActivity wraps the Activity's class name through fromConstant, which reads oddly, since a runtime class name is not really a constant. MeasurementKeyImpl stores the NoPiiString and uses its toString() when it prints itself. So the library type is used only as a holder for a string name, and it brings in an outside import for that.

I'll add a small final class, AccountableComponent, with a public final name field. It has a public constructor and a static of() factory. Its equals and hashCode use the name only, and toString() returns the name. I'm keeping a named wrapper rather than passing plain Strings. The wrapper keeps getKey(), forEvent and the trace constants typed, so a component name stays apart from an arbitrary string. It also keeps the change small at each call site. Giving it value equality matters because forActivity makes a new key object on every call. The class comment's promise that keys for the same name match depends on that.

getName2() and MeasurementKeyImpl.toString() will read key.name directly. The output stays the name string, so printed keys and getName2() hash codes keep their current values. The trace constants switch to AccountableComponent.of with the same string literals, and forActivity uses the constructor. The NoPiiString imports go away from all three files. Anything else that takes these constants or calls getKey() and expects a NoPiiString still needs a look, since its type changes. The names used come from string literals and from Class.getName(), so I expect a name to always be present.

A test should check that forEvent(StartupTraceNames.homeEnterAmbient) equals a key made from AccountableComponent.of("HomeEnterAmbient") and has the same hash. It should check that two forActivity calls on instances of one Activity class give equal keys, and that keys for the same name but different activity flags differ. It should also check that getName2() and the component's toString() return exactly the trace name string.